Refreshing the duties list sometimes leaves duplicate calendar events. When a second refresh starts while an earlier one is still writing events, the earlier one's events end up alongside the new ones. Each refresh should leave exactly one calendar row per duty, however quickly refreshes follow each other. Clearing the local events should also stop happening on the main thread.

Right now notifyData takes the ContentResolver from the activity and deletes every row under CalendarProvider.CONTENT_URI on the UI thread. Then it starts an UpdateDutiesTask, whose doInBackground builds the list and inserts one row per duty. The delete happens the moment notifyData is called, not when this task's inserts begin. If an earlier task is still inserting, the new delete clears only what that task has written so far. The rest of its rows land afterwards, and the new task adds its own set on top, which gives duplicates. The delete also does database work on the main thread.

I'll move the delete to the start of doInBackground and keep only the resolver lookup on the UI thread, since the background code must not touch the activity. The tasks run one after another, probably through AsyncTask's default serial executor (worth confirming in the project), so a later task's delete can only run after the earlier inserts finish. Putting the delete in onPreExecute would not help, because that still runs on the UI thread at execute time. Cancelling the earlier task would be more complex and could still leave a partial insert. A test should call notifyData twice back to back and check that the row count equals the number of typed duties.